The async region methods on RegionList (loadRegionsAsync, findRegionAsync and getCurrentRegionAsync) take their completion callback under an unclear type name. The name says nothing about the fact that it is the listener called with a finished Task. Callers in the contact screens and the region picker must spell out that same unclear type. The callback parameter should use the clearly named task-completion listener type, so these signatures can be read at a glance.

Each of RegionList's three async entry points takes a callback typed as com.bribeza.base.task.AtsSensingNanoseconds_2, parameterised with either a list of regions or a single region. Every implementation at the call sites overrides only onComplete(Task<...>), so the type is plainly a completion listener. The name doesn't say so, and it is unclear why it was chosen. I'm retyping the three parameters to com.bribeza.base.task.OnCompleteListener and keeping the same generic arguments: List<GarneRel.AtsSensingNanoseconds_2> for loadRegionsAsync, and GarneRel.AtsSensingNanoseconds_2 for findRegionAsync and getCurrentRegionAsync. I keep the fully qualified form so that no import is needed here. The method bodies stay as they are. For example, loadRegionsAsync still reports success even when the loaded list is empty.

The parameter type changes, so every anonymous class passed to these methods has to change with it. That covers the findRegionAsync calls in EditContactActivity and AddContactActivity, loadRegions in RegionPickViewModel, and the nested call in BrinoRix_2, where the import also switches over. Other listener uses in those files, such as the number-check callback and the phone-number parsing callback, move to the same type so that one name is used throughout. Whether the old type can then be deleted depends on the remaining references, which still need checking. This is a rename with no change in behaviour. A compile of all callers is the real check, plus a test that findRegionAsync still delivers a successful task for a known region code and a failed one for an unknown code.